ButtonStyle takes optional container and content colours typed as b2.Color, while everything that draws a button uses Compose's Color. Every caller has to convert a Compose colour into b2.Color, and resolving the appearance has to convert it back. This clutters call sites and makes custom colours easy to get wrong. Button styles should accept and expose ordinary Compose colours directly.

Right now ButtonStyle's containerColor and contentColor are nullable b2.Color. ButtonAppearance already uses androidx.compose.ui.graphics.Color, written out in full. Callers build b2.Color by hand: from `value.toLong()` or from `packed()`. ButtonColors.resolve then calls `u().toULong()` to rebuild a Compose Color before falling back to the theme's primary/background and onPrimary/foreground colours. That round trip is the problem. Retyping both properties as Compose Color removes it. I import Color once and use the short name everywhere, so ButtonAppearance and styleWithDefaults read the same. I also keep `@JvmName("getContainerColor")` and friends as they are.

ButtonStyleDefaults.styleWithDefaults gets the same parameter types. I add an explicit `@JvmName("styleWithDefaults")`, probably because the Color parameters are an inline value class and Kotlin would otherwise mangle the JVM name, and Java or generated callers depend on that name. Callers have to change with it. ClerkButtonConfig, AppButtonDefaults' Negative case and ButtonColors pass colours through unchanged. ButtonConfigs converts ColorValue via `Color(it.packed().toULong())`. That path needs care: the ULong constructor takes packed bits, so packed() must really be in Compose's packed format. A test should check that a custom container or content colour comes out of resolve exactly as given, and that null still falls back to the theme colour for each variant.